The app drawer code (the all-apps grid, its paged view and its search box) now expects a set of shared helpers in the common utility class that are not there yet, so it cannot be built against it. The drawer needs to trim text including Unicode spaces, tell whether a colour is dark enough for light text, recognise tablets, tall phones and large screens, map a touch point from a parent view into a child view, and open a promoted app's store or tracking link without crashing when nothing can open it. These should live in one shared place.

The utility class ends with small static checks such as useMessagingCategory. The drawer classes now import it from com.midelor.util and call into it. What they need is missing: screen-class checks, a colour-darkness test, Unicode-aware trimming, touch-point translation and a way to launch an ad link. Two flags are also missing: whether the search box keeps its hint while focused, and whether the colour-sort choices preview their own colours. The search-hint flag is a constant false. The tint-preview flag is a mutable static that starts false. isModernSdk simply mirrors the sdkAtLeastM value, which probably already exists in the class.

I could copy these helpers into each drawer class. Several of those classes share them, though, and the checks have to agree everywhere, so I am putting them in the utility class next to the existing ones. For trimming, I run the class's trimPattern first. It is probably already defined, but I still need to confirm that it has a first group for "$1". The plain String trim runs after it. For darkness, I use ColorUtils.calculateLuminance from androidx.core, so that dependency has to be on the classpath.

The edge cases are mostly small. trim returns null for null input. isDarkColor forces alpha to opaque so a translucent colour is judged by its RGB values alone, with luminance below 0.5 counting as dark. isTablet tests smallestScreenWidthDp against 600. isLargeDisplay takes the larger of screenWidthDp and screenHeightDp and tests it against 800. isTallScreen works in pixels on both orientations and returns false when the short side is zero. A screen exactly twice as long as it is wide counts as tall. offsetTouchPoint subtracts each view's left and top, less its scroll, while walking up the parents. It stops at the ancestor or at the first parent that is not a View, so a wrong ancestor just walks up to the root. launchAdExtra ignores null or empty links, adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, and logs instead of crashing when no app handles the link.

I still need to make sure the class imports DisplayMetrics, Configuration, View, Intent, Uri and Log. Tests should pin down the exact 2:1 boundary, alpha being ignored in isDarkColor, null handling in trim, and the scroll-adjusted offsets across two nesting levels.